A UserLocaleInfo whose country, language or variant was cleared through the inverse-set path can keep that text even after a normal setter writes a real value. A user sees the setter appear to succeed while the getter still returns the cleared state. The setters should always take effect after such a clearing, so the locale text does not silently go missing after model updates. A regression test should show that a cleared value is replaced by the next write.

The generated direct-set method for UserLocaleInfo, iInverseSet, stores the value straight into the userLocaleCountry, userLocaleLanguage and userLocaleVariant fields. Its comment says it skips the proxy check, the null-to-empty conversion and change notification. So an inverse set with null leaves the field null. The normal setters rely on the field never being null: as the comment I'm writing puts it, their equals check depends on null being stored as an empty string. A null field breaks that assumption, so the following write does not land as it should. The field reaches a state that the regular setter path never produces.

I could make each setter handle null in its comparison, but that adds special cases to every setter and still leaves a field value that nothing else expects. It is simpler to keep the empty-string rule in one place and apply the same rule inside iInverseSet. It keeps skipping the proxy check and change notification, but null now becomes "". The javadoc and the inline comment need updating to say this. The country case holds the main comment, and language and variant get the same one-line change. This probably comes from a generator template, so the template may need the same change. That still needs a look.

The test creates a UserLocaleInfo from DeploymentIFactory and casts it to IObjectInternal to reach iInverseSet. It inverse-sets all three properties to null, then calls the public setters with "US", "en" and "POSIX". It asserts that each getter returns the new value. This checks that clearing followed by writing works for every locale field, not only country.